When someone upgrades and their saved favourites from an older version are migrated, a bus route favourite has to come back with its whole ride. That includes the other lines that can serve the same ride, not only the main line name. Nothing in the favourites job tests checks this today, so a change to route loading could silently drop the alternative lines and users would see a shorter list of buses. I want this behaviour pinned down alongside the other favourite jobs.

A bus route carries its rides as `segments`, each a `RouteDetail`. The main line sits in `name`, and the other lines for the same ride sit in `district` as a slash-joined text like "Line 7/Line 9". Older favourites live as one route file per entry, written with `Route.toStream`. An index file, `routes.idx`, lists them: a count byte followed by short-string file names. `FavoriteRouteManager.load` probably reads that index and turns each file into a current favourite. The risk is that this step rebuilds segments with only the fields it cares about and loses `district`.

I am adding a test, not touching the manager. This change covers only the test file, so the loading code may already keep the field, and what is missing is a guard. Writing the old on-disk layout by hand exercises the real migration path. Saving through the manager would only test the current format, so I avoid that.

The test opens the map with `MeFlow.openMap`, the way the other jobs start. It builds a bus route from Station to Zoo with a single ride, "Line 4", whose other lines are "Line 7/Line 9". It writes the route file and a one-entry index, then loads. It looks the favourite up by its title, which is probably from-name, " 到 ", to-name. It then asserts that the first segment, cast to `RouteDetail`, still has `district` exactly "Line 7/Line 9". Keeping the slash inside the expected text also catches any splitting or trimming of that field.